The token-fetch-and-start path uses names that hide what flows through it: a parameter called `query` that is really a developer token, `shop` for the fetched token, `w` for the activity, and a helper called `mainStart`. It should read plainly, so whoever maintains this path can follow the token without tracing calls. Behaviour must stay the same.

In `startRecognitionCoroutine` the string parameter is named `query`, but all the function does with it is wrap it in `DeveloperToken` inside the `DeveloperTokenProvider` given to `Catalog`. Its caller, `sessionStart`, gets that same string from `mainStart`, which only forwards `Main.fetchShazamToken`, and stores it in `shop`. The `Main` instance is called `w` throughout. None of these names tells the reader that a developer token is being passed along, and `query` also clashes with the separate query check the comment in `sessionStart` mentions.

I'm only renaming. `query` becomes `token`. In `sessionStart`, `shop` becomes `token`. The `Main` instance becomes `main` here and in `fetchShazamToken`, and `mainStart` becomes `fetchDeveloperToken`, with its doc comment updated. Because `mainStart` is a top-level function, any other caller needs the new name, so I still need to search the project for uses. Nothing is reordered: `catalog` is still set before `createSession`, and the null-or-empty check still decides whether recognition runs. No new test is needed. A successful build shows that every call site was updated.